The modem usage screen's view model, like several other view models, has to cast every network response body to ResponseBody before reading it as JSON. The casts are noisy and only checked at runtime, and they repeat across many call sites. I want the response bodies to be properly typed so callers can read them directly. Nothing the user sees should change.

In ModemUsageViewModel, each of the three subscribe lambdas does the same thing. It checks data.body() for null, casts the body to ResponseBody, calls string() and wraps the text in a JSONObject. The cast, and the okhttp3.ResponseBody import it needs, suggest that the response reaching these lambdas is raw, so body() comes back as Object. The root cause is probably the return types of the API methods behind these calls, which lack a generic argument. The same pattern appears in DeveloperOptionViewModel, TraceRouteViewModel, DeviceDetailsSummaryViewModel and RequestCollaboratorViewModel. I would rather fix the typing at the source, so that each response carries a ResponseBody type parameter, than keep the casts or hide them behind a shared helper. A helper would still leave every caller working with an untyped body.

Once the types flow through, each call site just calls data.body().string(), and the unused import goes away. The null-body check stays as it is, so a missing body still gives a null JSONObject. Invalid JSON still throws inside the consumer and goes to the error callback. The API declarations probably need updating too, and any other callers of them still need a look. The compiler is the main guard here. Tests should pin that the result objects and dialog codes come out the same for a null body, a valid body and a malformed body.